Picking a profile picture from the web page in the avatar screen, and the same picker in the project-posting screen, can get stuck or crash. With no memory card mounted, a toast appears but the page never gets an answer, so later attempts are ignored. A gallery item with no file path, such as a cloud photo, crashes the screen. A picture that cannot be compressed crashes it too. Each page load also leaves the earlier loading dialog open. The picker should always answer the page, with null when nothing usable was chosen, and never crash.

Today `selectImage` returns straight away when `checkSDcard()` fails. `mUploadMessage` stays set and its callback is never called, and the comment admits this. The page is left waiting and treats the chooser as busy. The fix is to call `onReceiveValue(null)` and clear `mUploadMessage` before returning. I want a null answer rather than an empty reply because a null result is how the page already learns nothing was chosen. The TabFabxm test that expected no answer in this case must now expect an answer.

In the result handling, `getColumnIndexOrThrow` throws when the provider's row has no `_data` column, and cloud items come back that way. The code also ignores `moveToFirst()`. I'll use `getColumnIndex` and read the column only when the index is not negative and `moveToFirst()` succeeds. Otherwise `path` is null and falls through to the existing format toast. That path is better than a separate error branch because the user already sees that message for unusable picks. `FileUtils.compressFile` can fail on a zero-byte or corrupt .jpg. I'll wrap it so `uri` stays null and the page gets null instead of the activity crashing. I'm leaving the case-sensitive extension check alone, since it is outside this task.

Each `onPageStarted` creates a new loading dialog over the old one, so redirects stack dialogs that are never dismissed. Dismissing the previous one first fixes that; `DialogBoxUtil.dismiss` probably needs to tolerate null for the first load, which I should confirm. The same edits belong in TabFabxmActivity and LoadWebView. The tests should cover these cases: no-SD answers null, a row without a path gives null plus the toast, an empty .jpg gives null, and `answered` resets between picks.